Call sites across the activities and fragments still cast the result of `listView.getRefreshableView()` to `ListView` before setting adapters, item-click listeners or selection. The casts, and the `android.widget.ListView` imports that exist only for them, are noise. They should go, with behaviour unchanged.

In this class, `listView` is a pull-to-refresh container. Each use of its inner list goes through `((ListView) listView.getRefreshableView())`: once in setup before `setAdapter(adapter)`, and once in the listener setup before `setOnItemClickListener(new NewsItemClickListener2(this))`. The same pattern repeats in the comment, notice, exchange, email, chat and fragment classes. It probably means `getRefreshableView()` now returns a `ListView` type, perhaps through a generic parameter on the refresh container, so the cast does nothing. That return type needs a check before I rely on it. Otherwise dropping the cast breaks the build wherever the method still returns a plain `View`.

I will drop the casts everywhere rather than keep a local `ListView` variable, since the calls already read plainly. Where the `ListView` import then has no other use, it goes as well. This class may still need its import for other reasons, so I'll check before removing it. Call order stays the same here, including the footer added before the adapter. The build is the main test. A quick run should confirm adapters and item clicks still work on these screens.